After an audit succeeds in the not-allotted list, the row is dropped locally, but the list refresh can end up out of step with the data. The range it marks as changed reaches one row past the end. The list should stay consistent after each removal. The same problem exists in the allotted-order screen.

Today `auditSuccess` calls `notifyItemRemoved(position)` and then `notifyItemRangeChanged`. Only after both does it remove the row from `presenter.getDatas()`. So the adapter hears about the removal while the list still holds the row. The range count `size - position` is also taken at the old size. With 5 items and position 1, that marks rows 1 to 4 as changed. After the removal only 4 rows remain, so row 4 no longer exists, and `getItemCount` probably disagrees with what was announced.

I will move the `remove(position)` call ahead of both notifications rather than keep the order and subtract one. That way the adapter always sees data that already matches each notification, and the count comes out right without extra arithmetic. The `position <= size` guard still holds after the removal. For the last row, position equals the new size, so the count is 0. The removal stays by index because `position` is an int. `approveSuccess` needs the same reordering. A test should check that, for 5 items and position 1, rows 1 to 3 are marked changed, and that removing the last row gives a count of 0.